Building the auto top-up request from an AutoTopupRule no longer compiles or matches the backend, because the AutoTopUpInput type now uses different field names. The rule should keep producing the same threshold, amount, card and activation state under the names the API now expects.

buildAutoTopUpInput maps the rule into an AutoTopUpInput. It passes inputThreshold as a Double threshold. For the amount it uses autoTopUpAmount, or falls back to selectedAmount.amount when autoTopUpAmount is zero or negative. It takes the card id from selectedMethod.card with a non-null assertion, and passes toActivate as the enabled flag. The input type's fields are being renamed to minimumBalanceThreshold, topupAmount, creditCardId and isActivated, probably to follow the schema, so these named arguments have to follow. I only rename the arguments here. The fallback rule and the card!! dereference stay exactly as they are, so behaviour does not shift.

Other callers that build or read AutoTopUpInput, and any request serialization tied to the old field names, probably need the same update, so I'll search the project for them. A test should build a rule with autoTopUpAmount at zero and one above zero. It should check that topupAmount picks the right value, and that the threshold, card id and activation flag land in the renamed fields.